The notify methods in EventListenerSender walk their handler collection with a raw Iterator and cast each element to ILiveEventHandler by hand. That produces raw-type warnings and repeats the same cast in every notify method. One method even needs a comment to explain why the cast is there. The type information already exists, so the compiler should be checking it rather than runtime casts. I'd like the dispatch loops to be type-checked and free of casts and raw-type warnings. Handler delivery behaviour must stay exactly as it is today.

Every notify method in EventListenerSender follows the same pattern. It logs through ILiveLog.ki with the handler count and the event arguments. It then takes handlers.iterator() into a raw Iterator and loops while hasNext(), casting each next() to ILiveEventHandler before calling the matching callback. That covers onTILiveCameraFailed, onTILiveLoginSuccess, onTILiveRoomNoVideo and the rest. The camera-failure method carries a comment saying the raw Iterator needs the cast and that the copy only ever holds ILiveEventHandler instances. So the element type is known; it just isn't expressed at the loop.

The cause is that the local variable is declared raw. next() therefore returns Object, and each loop needs an explicit cast. The compiler can't verify that cast, and javac flags the raw type. Giving the local its type argument, Iterator<ILiveEventHandler>, lets next() return the handler type directly. The cast becomes unnecessary, and the comment that justified it can go. For this to compile without an unchecked conversion, handlers itself has to be declared as a typed collection of ILiveEventHandler. That is probably already the case, given the comment, but I still need to check the declaration. If it is raw, its declaration needs a type argument too.

The loop shape would also suggest an enhanced for loop, which would be shorter still. I'm keeping the explicit iterator with hasNext/next. That keeps each method's structure identical to what it is now and makes the change purely about typing, not control flow. A for-each over the same collection would behave the same, but switching forms across some twenty methods mixes two concerns into one edit. Keeping the loop form also leaves the existing comment about handler exceptions accurate word for word. That comment says an exception thrown by a handler is not caught, ends the loop, and the later handlers don't receive the event.

On edge cases, nothing observable should move. The same elements are visited in the same order, and the same callbacks get the same arguments. The log calls happen before the loop exactly as before. With the explicit cast gone, a non-handler element sneaking into the collection would still throw ClassCastException at that point, because the compiler inserts the same cast on next(). With a properly typed collection, that can only happen through unchecked code elsewhere, and the compiler would warn there. An empty collection still results in zero callbacks. Exception propagation out of a handler is unaffected: it still escapes the loop uncaught.

I apply the same change uniformly to every notify method in the class, so no raw Iterator remains. No other file needs to change unless the handlers declaration turns out to be raw, which I'll confirm. Imports stay as they are, since Iterator is still used.

For tests, the useful pin is behavioural equivalence. Register two or three recording ILiveEventHandler instances, invoke each notify method, and assert that every handler receives the right callback once, with the forwarded arguments, in registration order. A check with no handlers registered should confirm nothing is called and nothing throws. Beyond that, the class should compile cleanly with rawtypes and unchecked lint enabled, which is the actual goal here.